The image adapters still cast every `getViewOrNull` lookup by hand, for example `(ImageView) holder.getViewOrNull(R.id.iv)`. Each of them also keeps an `ImageView` import that exists only for that cast. We want these view lookups to read cleanly without casts, the same way across the adapters, with binding behaviour unchanged.

In `ImgShowWithTextAdapter.onBindViewHolder`, the code fetches the `R.id.iv` view from `MyQuicViewHolder`, casts it to `ImageView` and passes it to `GlideImageLoadEngine.loadImage`. It then sets the name on `R.id.tv_style`. The `android.widget.ImageView` import serves only that cast. The sibling adapters (`ImgShowAdapter`, `ImgChooseAdapter`, `SuggestListAdapter`) use the same pattern. Once the holder's lookup returns a type inferred from the call site, the casts are just noise. I need to confirm that `MyQuicViewHolder.getViewOrNull` is, or is being made, generic in that way. Otherwise dropping the cast won't compile.

I'm relying on target typing rather than a dedicated `getImageView` helper, because one generic lookup covers every view type. One risk: if `loadImage` has overloads taking different `View` subtypes, inference could become ambiguous, so I should check its signatures. The runtime behaviour stays the same. A null result still flows through as before. A view of the wrong type would still fail with a `ClassCastException`, now from a cast the compiler inserts at the call site rather than from an explicit cast. A test should check that all the adapters compile, and that a bound item still shows its image and its name text.